ChildDetailActivity builds its child-detail fragment transaction through an unclear fragment-manager class and an odd transaction type with single-letter methods. It should use the standard AndroidX FragmentManager API, so the screen compiles against the real library and stays readable.

Right now the activity treats getSupportFragmentManager() as returning n0_2. It wraps that in a hand-built androidx.fragment.app.ViewBinding and calls g(...) with the holder id, the fragment, the ChildDetailFragment class name as tag, and a trailing 1. It then calls e(false). None of these names belong to the public AndroidX fragment API, so this block probably does not resolve against the actual library. I read the intent as an add into child_detail_holder followed by an ordinary commit.

I will type the manager as FragmentManager and get a FragmentTransaction from beginTransaction(). I will add the fragment with the same container and tag, then call commit(). This uses only public calls instead of building the transaction object by hand. The surrounding try/catch that returns silently stays as it is. A test should check that the fragment is found by its class-name tag inside child_detail_holder once setup finishes.